The battery-change screen, like its sibling fragments, is built on placeholder classes that the project's real libraries don't provide, so it won't compile against them. Those are the base fragment, the view-model lookup helper and the observer type. The screen should be built on the actual MVVM base fragment and the standard AndroidX lifecycle APIs. Its event handling must stay as it is: the time picker and the refund and notice dialogs keep working.

Right now ChangeBatteryFragment imports BaseFragment, ViewModelProviders and ValueObserver from an unnamed package. In initViewObservable it observes three events, timePickerEvent, refundEvent and noticeEvent, each through an anonymous ValueObserver<String> whose onChanged opens either the time dialog or a MessageDialog. Those placeholder types are the trouble. The fragment should extend me.goldze.mvvmhabit.base.BaseFragment and use androidx.lifecycle.ViewModelProviders and androidx.lifecycle.Observer. The events take lifecycle Observers through observe(this, …). Observer's single method is onChanged(T), so the anonymous classes keep their bodies, @Override and all, and only the type name changes.

I could add an adapter class called ValueObserver that extends Observer, but that keeps a needless layer around, and the sibling fragments (HelmetCard, Input, MoveCar, Cancel, Deposit) are moving straight to the real types. So I do the same here. The other unnamed imports (BatteryBindingBase, ViewModelFactory, MessageDialog, TimeUtils and the rest) stay as they are for now. They probably still need resolving elsewhere. A test, or at least a build, should confirm that the fragment compiles and that each of the three events still opens its dialog.